When a video is removed from the home page list, the backing list shrinks immediately on the background thread. The list view is only told about the removal later, on the main thread. In that gap it can see a shorter list than it expects and misbehave. The list should shrink only when the view is notified.

Right now `RemoveItemRunnable.run` removes the entry from `adapter.videoList` on whatever thread runs it, using `adapter.toVideoIndex(position)`. It then posts `notifyItemRemoved(position)` and a `RangeChangedRunnable` to the handler. Between the removal and the posted notice, the view can lay out or bind against a list one element shorter than the count it was last given. That can give wrong rows or an index error. The fix is to move the removal into the same posted step as `notifyItemRemoved`, so the data change and its notice happen together on the handler's thread. The range rebind stays a separate post after it, which keeps the order it has now. I'm keeping the position-to-index lookup inside that posted step so it is computed against the list as it stands at that moment.

The handler is probably bound to the main looper, but that's worth confirming. The home page test should pin the timing. After the rename/delete dialog action is answered, and with the main looper not yet run, `videoList` should still have 2 entries. Once the main thread processes the posts, the file should be gone and the list should drop to 1.